Composable lambdas across the codebase gate rendering through Composer methods named `m` and `f`, and one file uses `shouldRender`/`skipGroup` instead. Nobody can tell what these do or which argument means what. Call sites should read clearly and consistently, and they must behave exactly as they do now.

Today the empty-state hint for Ask AI calls `composer.m(changed & 1, (changed & 3) != 2)`. When that returns true it emits the hint text, with the string resource, body font size and a colour at 0.6 alpha. Otherwise it calls `composer.f()`. The names say nothing. The same pattern repeats in many lambdas, some testing `(flags & 17) != 16` instead of `& 3`. One lambda, `TextDisplayLambda`, already uses different names (`shouldRender`/`skipGroup`), so the API reads inconsistently.

I am renaming to `shouldExecute` and `skipToGroupEnd`. I am also putting the boolean "may skip" condition first and the bit-0 value second. Every call site has to swap its arguments along with the rename, including `TextDisplayLambda`. The Composer declaration and any callers not listed here probably need a look too. Behaviour must not change. A test should confirm that changed=2 takes the skip branch, that 0, 1 and 3 render, and that 16 versus 17 behave the same way for the 0x11 variants.